The overstay checkout screen does not show what the driver owes: its total is never computed from the daily price and overstay days. It should show the fee for the extra days plus taxes, so drivers see the real charge before paying.

The overstay checkout fragment sets pricePerDay, extendedDays and taxesData on its view model, but never sets subTotalPrice or totalPrice. The total field the layout binds to, probably tvTotalValue, therefore stays at whatever default the view model holds rather than the amount being charged. The regular pass checkout has the same gap, so I am fixing both. In each case the subtotal is the price times the days (or, for the regular pass, months), and the total is that subtotal plus getTaxValue(). I compute this where the other values are set rather than in the layout, so the binding only displays it.

In OverStayPayTest I want to pin the displayed figure. The test already waits for the checkout to show "6581" before tapping btn_placeholder, but it never looks at the price. At that point I will assert that tvTotalValue reads "$15.00". That is one day over at the city's daily price with no taxes, so the check covers the price-times-days path and the text formatting. It does not cover a nonzero tax, which would need another fixture.